When a student opens the study center and then leaves, for example by backing out or switching away, before the study figures finish loading, the loading spinner is not cleaned up properly. Instead, the late response tries to act on a screen that is already gone. Leaving early should do exactly one thing: close the spinner. It should not leave a dialog attached to a destroyed screen, and it should not trigger work or a crash in an activity that no longer exists. Add a test that covers this case.

The study center fragment shows a progress dialog as soon as it is attached. It then asks the backend for the student's figures and dismisses the spinner when they arrive. The existing tests only cover the path where the host stays alive. They wait for the totals text to fill in and check what gets started. Nobody checks what happens when the host is torn down while the request is still in flight. The callback probably still runs against the detached fragment. It may touch views or the activity, and the dialog may never be dismissed, or be dismissed after its window is gone.

What I want is for leaving early to dismiss the spinner and do nothing else. I plan to tie the spinner's lifetime to the fragment's lifecycle and have late callbacks bail out when the fragment is no longer added. I prefer that over guarding each view access inside the callback, because one check in the lifecycle covers every path. It also makes sure the dialog closes even if the response never comes.

The test hosts a StudyCenterFragment in a plain FragmentActivity and commits it with commitNow against a signed-in student on the test server. It grabs the dialog through ShadowDialog.getLatestDialog, then drives the controller through pause, stop and destroy. It waits until the spinner is no longer showing and asserts that it is not showing. It must not throw from the late response either.